Product cards in the Epoxy list misbehave when they are recycled. The wishlist click subscription made in bind is never released, so it outlives its row. Also, a recycled card can keep text from a previous product when the new product has none. Cards should release their subscriptions when unbound and never display text left over from an earlier item.

In `ProductItem.bind`, I create a fresh `CompositeDisposable` and add only the wishlist click subscription to it. Nothing ever disposes it. When Epoxy unbinds or recycles the holder, that subscription stays alive while still pointing at the old view and model, and the next bind just overwrites the field. I could dispose the old composite at the top of `bind`, but then the last subscription would still leak once a row is unbound and never bound again. Overriding `unbind` to call `super.unbind(holder)` and then `disposable.dispose()` ties the subscription's lifetime to the bind/unbind pair. Since bind always assigns a new composite first, disposing it in unbind is fine on the next bind. I'll update the comment in bind to say so.

The text block sets `text = sequence` only when its condition holds. When it doesn't, the recycled TextView keeps the previous product's text. An `else` that sets the text to empty clears it. A test should bind a model where that condition holds, then rebind the same holder with one where it doesn't, and check the text is empty. It should also check that after unbind, the wishlist click no longer reaches the subscriber.